The classroom binding tests cover the todo rows and the missing-colour case, but nothing checks the link-add dialog, the course-work filter dialog or the course-materials row. These screens take their texts from the language block of the page response and their colours from the theme. If a binding stops applying a text, strips HTML wrongly, drops a colour or fails when a colour is missing, nothing catches it. I want tests showing that each dialog shows the right language texts in the right colours, and that the materials row shows its title, icon, due-date colour and size.

The test class builds generated binding implementations straight from inflated layouts and checks view state after executePendingBindings. It has helpers for inflating, for parsing lenient JSON into GCPageResponse, and a base() fixture, plus RED and BLUE colour constants. The existing tests cover the todo row and the case where style and colours are missing. The link-add dialog, the filter dialog and the materials row have no tests, even though their bindings do similar work: they set text from provideLanguage fields, convert HTML to plain text, derive faded colours and fall back when a value is absent.

I follow the same pattern rather than adding UI or instrumentation tests, so these stay cheap and match what is already here. For the link dialog I give a small language block with the title and yes/no button texts, set a button colour and a hint colour, then check the title and cancel texts. I also check that the add button uses RED and that the hint is BLUE at roughly 70% alpha, 0xB30000FF. That faded hint is probably the binding's doing, so the test records it. For the filter dialog the language text holds an italic tag, so the test proves the markup is removed and "Filter by" comes out. I set only the divider colour and leave the menu colour unset. The root background should then come out as a ColorDrawable with colour 0, not a crash. That edge case is the main reason the filter test is worth having.

For the materials row, the title is HTML with bold markup and should render as plain "Week 1 notes". The icon value should land in the icon's content description. The due date should use the content colour at the same 0xB3 alpha, with its text size at 0.7 of 14, checked within a small tolerance. Nothing outside the test class needs to change.